The title factory's text-based methods, createTitleWithIconRes and createTitleWithBitmap, take a String parameter named stringId. The name suggests a resource id, and the Javadoc even has to warn readers that it isn't one. That misleads anyone reading the signature or relying on IDE parameter hints. The parameter should be named for what it really holds, the title text itself, and the documentation should drop the apology. Method names and behaviour stay as they are, so callers are unaffected.

Both createTitleWithIconRes and createTitleWithBitmap accept a String called stringId and pass it directly to title.setText. The value is literal title text, not a resource identifier. The Javadoc on createTitleWithIconRes admits this with the phrase "despite the name stringId". Leaving a known-misleading name in place and documenting around it is worse than fixing it. In Java, parameter names are not part of the call contract, so renaming the parameter to text breaks no caller. That is why I'm renaming the parameter and not the methods. Renaming createTitleWithIconRes itself would also be defensible, but that would force changes at every call site, and that goes beyond the goal here.

The rename touches only the parameter declaration and its single use in setText in each method. The Javadoc on createTitleWithIconRes becomes a plain statement that the title is given as text, not a resource id. Behaviour stays identical. The iconResourceId != 0 check, the null-bitmap check and the bounds handling for the BitmapDrawable are unchanged. No new test is really needed. At most I'd confirm that the project still compiles and that an existing title still shows its text and icon. I should also search the project for named references or docs that mention stringId for these methods, in case anything else repeats the old wording.